The network client has been reworked: list calls now appear to return a response wrapper rather than the bare list, and the report-auth group, store and person models use different field names. The report-permission picker, the store picker and the staff picker still use the old shapes, so this code no longer compiles. Bring the three pickers in line with the new client and models. Pre-selection, exclusion and search must keep working, and the store picker should take its stores from the chain org report-auth list. Nothing can ship until this builds again.

Today `pickerAnalyseAuth` collects `netClient.getReportAuthList()` and treats each emission as the list of auth groups. It walks each group's nullable `children` to mark items as checked when their `authKey` is in `checkedAuths`. It also feeds `children ?: mutableListOf()` to each group's grid and searches on `children`. `pickerAuthOrgList` calls `netClient.getOrgList()` and keeps only stores with `m_enable == true`. `pickerAuthPerson` collects `getPersonList(orgId)`, excludes people by `user_id` and shows and searches `user_display_name`. Call sites elsewhere are moving from property-style access such as `handCardList` to calls such as `getHandCardList()`, so the client's surface has clearly changed. From how the repositories check `isSuccess()` on each emission, the list flows now probably emit a response object with the payload in `retData`, not the raw list.

For the two flow-driven pickers, I'll unwrap with `mapNotNull { it.retData }` before the existing `onEach`. Everything downstream still receives a plain list, so the dialog-building body barely changes. I could check `isSuccess()` the way the repositories do, but the picker only needs data. Dropping a null payload keeps the body free of null handling. The catch is that an emission without `retData` is skipped, so the dialog body is never built for it. That matches what happens today when the flow emits nothing, and I'm not adding any new error UI here.

The auth group model now exposes `subAuths` in place of `children`. I'm treating it as non-null, which I should confirm against the model. If it is non-null, the checked-marking loop, the per-group grid list and the group search all read it directly. The grid's span lookup still gets the same list as the sub-adapter, which the nearby comment says matters. The comment about null children getting an empty grid then describes a case that can no longer happen, so it is worth a glance. In the search, `any { ... } == true` on a non-null receiver is redundant but still correct.

The store picker is the one real behaviour choice. Its source becomes `getChainOrgReportAuthList()`, whose element type, `RetOrgModel`, has no enable flag. So every listed store is kept, and I'll rewrite the comment to say so rather than leave a stale `m_enable` note. The call sits in a suspending block that hides the progress bar once the list arrives. Taking `.first()` on the flow keeps that "suspend until loaded" shape, and `retData.orEmpty()` turns a missing payload into an empty list instead of a crash. One difference is that `first()` throws if the flow completes without emitting, and whether that can happen still needs a look.

For people, the model now uses `id` and `name`. Exclusion compares `excludePerson` ids against `personList` ids, and both sides are the same `RetDataPerson` type, so both must switch to `id` together. Otherwise the exclusion silently matches nothing. Display and search move to `name`. Two imports, `first` and `mapNotNull`, are needed.

Tests should use a fake client. For the auth picker, a wrapped auth list should mark exactly the items whose `authKey` is in `checkedAuths`, and search should keep only groups with a matching sub-auth name. A null `retData` should leave the list unbuilt. For the person picker, excluded ids must be left out and search on `name` must be case-insensitive. The store picker should show every store from the chain list and an empty list when `retData` is null.